The food page has fallen out of step with the pieces it is built from. The food screen composable, the timing bottom-sheet dialog and the draft-saving call have been reworked, and the fragment still uses their old parameter and callback names, so it no longer builds. The page needs to work again end to end. Tapping a food row should open the food page with the food's current nutrition from the server. The back action should leave the page. The add-to-menu button should put the food into the draft menu on the server and open the draft menu.

FoodFragment still calls FoodScreen with the food state, the photo geometry and its callbacks under the old names: food, photoGeometry, onClickBack, onClick and onClickItem. FoodScreen now takes state, geometry, onClick, onClickShowAllNutrition and onItemClick. The back navigation (navigateUp) therefore moves to onClick. The navigate-to-food call moves to onClickShowAllNutrition, which now passes a Food entity instead of an Int. I keep reading foodId from it, but I still need to confirm that the entity exposes foodId under that name. The item callback keeps its (position, item) shape and only changes its name, so the when over the item stays as it is.

The eat flow needs the same kind of renaming. The bottom-sheet builder's listener setter becomes setTimingResultListener, and the TimingResultListener method becomes onTimingResult. saveDraftEvveVan probably takes onSuccess now, like the other success callbacks on FoodViewModel, but I should check its signature. I could add overloads or aliases that accept the old names. I prefer to rename the call sites, so that each API keeps one vocabulary and the caller names only what the callee really has. The order stays the same: the view model is notified first, and home opens only once the save succeeds.

I also make TAG public so that code outside the fragment can refer to it, and I leave the existing Tag getter in place. A test should follow the real path. It changes the server's per-100 g energy so that a stale list value shows up, taps a rice row, and checks that the view model's Success state reflects the new energy for the row's gram. Then it presses the menu button and checks that food 1 is in the draft and the destination is the draft menu.